The leanback controller imports Framework, LeanbackRendezvousTokenDataService, LeanbackFetchKindsTask, LogoutTask and LogoutCallback from an odd "o.com.soldavo.android…" prefix rather than the app's own com.soldavo.android packages. These references should point at the real project packages so the module is consistent and resolves cleanly.

This leanback controller, in com.soldavo.android.controller.leanback, pulls its service, sqlite and v2 task classes from packages under an "o." prefix. The prefix is unclear, and the rest of the code declares its packages under com.soldavo.android (the new provider and auth files declare exactly that and import Framework from com.soldavo.android.service). That suggests these imports point at the wrong namespace, which is brittle and confusing. I'm rewriting the five affected imports to com.soldavo.android.service, .sqlite and .task.v2 and leaving the BottomAppBar and Handler imports alone. Nothing else in this file's logic changes.

I'm not adding aliases or re-exports under "o." to keep both paths. Other leanback and controller files get the same rewrite, and two paths would hide mismatches. Other "o."-prefixed imports such as o.kotlin.text.CharsKt sit in other files, and I'm leaving them alone here. They probably need their own look. The check is simple: the module compiles, and logout plus fetch-kinds still reach their callbacks through the Handler.